ComponentSwitcher.setComponentEnabled passes bare integers (1, 2, 1) to setComponentEnabledSetting. Nobody can tell at a glance which state or flag these mean, so mistakes are easy to make and hard to spot in review. The call should use the named PackageManager constants, with no change in behaviour.

Right now setComponentEnabled builds a ComponentName from the application context. It calls setComponentEnabledSetting with "enabled ? 1 : 2" as the new state and 1 as the flags. Those values match COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. Swapping in the named constants keeps the values passed to the framework the same. It also makes it clear that DONT_KILL_APP is meant, which is not obvious from a bare 1 in the flags position. To use those names here I need to import android.content.pm.PackageManager.

The same cleanup is going on elsewhere. DeviceUtils2 swaps 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK and 134217728 for PackageManager.GET_SIGNING_CERTIFICATES, so other raw literals probably still need a look too. Because nothing changes at runtime, there is little new to test. A check that enabling and then disabling a component yields ENABLED and then DISABLED from getComponentEnabledSetting would pin it down.